In onPhotoClicked, the value taken from menuController.shopTemplate sits in a local named shopContractor. The name doesn't match what it holds, which confuses anyone reading the fullscreen-gallery launch code. The local should be renamed to match its source, with no change in behaviour.

onPhotoClicked logs the position and reads menuController.shopTemplate into a local called shopContractor. It then calls createFullscreenImageGalleryIntent on it with the context, productModel.files and the position, and starts the activity for FULLSCREEN_IMAGE_GALLERY_REQUEST_CODE with shared-element options from BaseFullscreenImageGalleryActivity. The name "contractor" is unclear. It suggests a contract or presenter type when the object is the shop template. Renaming it to shopTemplate, matching the property it comes from, is the plainest fix.

I could inline menuController.shopTemplate into the call. The call already wraps across several lines, though, and a well-named local reads better. The local is used only within this function, so nothing else in the file needs to change. Sibling files have similarly odd local names, such as exchange for a caught exception and imSelectedCurrency. I'll tidy those the same way. This is a pure rename with identical behaviour, so no new test is needed beyond existing coverage of the gallery launch.